The stored app-services list serializer still goes through the unclear DateLabels.instance JSON helper and relies on Serializer and CorruptionException with no imports in the file. It should use the shared app JSON configuration and the androidx DataStore types, like the other DataStore serializers.

Today AppServicesSerializer reads the stream, Base64-decodes it with NO_WRAP, turns the bytes into a string, and decodes a ListSerializer of ServiceItemDto through DateLabels.instance. writeTo mirrors this: it encodes through DateLabels.instance, then Base64 with NO_WRAP. The file names Serializer and probably CorruptionException without importing them, so it depends on names that are unclear here. The beacon state and banners serializers are moving to AppJson.json and to androidx.datastore.core's Serializer and CorruptionException. This one should follow so every store shares one JSON configuration.

I'll add the two androidx imports and switch both readFrom and writeTo to AppJson.json together. The comment in writeTo says the two directions must change in step, and changing only one would break round-trips. The Base64 framing and the IllegalArgumentException catch stay as they are. I still need to check that AppJson.json is configured compatibly with data already stored, such as unknown keys and defaults. A round-trip test like BannersSerializerTest would pin this down: the written output has no newlines, the list reads back equal, and bad input such as "%%%" surfaces as a CorruptionException.